HouseChildAdapter no longer builds against the current shared adapter library. Its bindItem override still expects a view holder typed by its binding class, and it calls the old ShareHelper dp-to-pixel helper. The base adapter's holder is no longer generic, and the helper was renamed, so the project does not compile. The house child list needs to build again and behave exactly as it does now: the same tags, image corners, sale-status labels, prompt visibility, and click handling. This also keeps it consistent with the other list adapters being moved to the same API.

Right now bindItem in HouseChildAdapter takes a BindingViewHolder<HouseChildListItemBinding> and reaches each view through holder.binding. That covers the label view, the image, the sale status, city, name, the prompt row, price, and the card and recommend/prompt click targets. The corner radius comes from ShareHelper.toPx(context, 5f). The shared adapter base now passes a plain BindingViewHolder. Its binding is probably typed as a generic ViewBinding, so the override signature no longer matches and the typed property access no longer resolves. The pixel helper is now called dpToPx, as in HotBannerAdapter, DynamicMessageAdapter and HouseListAdapter.

I'm following the pattern FollowUpAdapter and StatusAdapter already use. I'll take the non-generic holder, cast holder.binding to HouseChildListItemBinding once into a local, and use that local everywhere. I could instead restore generics on the holder, but the base class has moved away from them and other adapters already rely on the cast. Reworking them all back would be the wrong direction. The cast fails only if the adapter's created item view isn't a HouseChildListItemBinding. That would be a wiring bug that should fail loudly, not get masked with a safe cast.

Behaviour must not drift. The first four tags keep their blue/yellow/green/purple styling. saleStatus 1 to 4 map to 待售/在售/售罄/非售, and anything else shows 未知. The prompt row hides when commission is null or empty, but its text is still assigned. The recommend button keeps action tag 1. MultiClickListener still receives the holder itself, not the binding, with tag 2. I need to check that it and GuestActionClickListener accept the non-generic holder type. The image request chain stays the same apart from the radius source. I also need to confirm dpToPx returns a Float here, because the code declares radius as Float and then calls toInt.

Other adapters in the module need the same treatment, such as SuperHotAdapter's bindItem and the import moves in AllocatedListAdapter. So I should compile the whole module, not just this file. A useful test would bind a bean with saleStatus 0 and with 3, and with an empty and a non-empty commission. It should then assert the status text, the llPrompt visibility, and that tapping tvPrompt and ivRecommend reach clickListener with the right tags.